The names of the transaction list actions don't match what they do. Pull-to-refresh and the error retry send an action called NextPage that actually resets the list, and scrolling near the end sends one called Back that actually appends a page. The organisation picker has the same kind of mismatch. The names should say what each action really does, so the paging code is easier to follow and harder to wire up wrong.

In TransactionsFragment, the swipe-refresh listener and the error delegate's retry both dispatch TransactionFeature.Action.NextPage. The scroll listener dispatches Action.Back once lastVisibleItemPosition is at or past adapterCount minus 5. The feature maps NextPage to PageEvent.Reset and Back to PageEvent.Append, so behaviour is correct and only the names are wrong. I am renaming NextPage to Reset and Back to LoadMore instead of rewiring which event each call site sends. Rewiring would change behaviour: pull-to-refresh would start appending. Refresh keeps mapping to PageEvent.Refresh.

The renames also reach the organisation picker. OrganisationPaginator.SideEffect.Retry, which maps to Append, becomes LoadMore, and the sheet's scroll listener uses it. The pagination field becomes pageCallback, which touches the dispose-before-replace logic and onDestroy in the sheet. The doc comment on dispatch needs the new name too. Anything else that references the old names probably needs a look. A test should confirm three things: Reset produces PageEvent.Reset, LoadMore produces PageEvent.Append, and the fragment sends Reset on refresh and retry and LoadMore near the end of the list.